The registration step three screen still calls the shared utility class under helper names that no longer match what that class offers. The gallery pick and the image cache setup need to use the current helpers, so the screen builds and behaves like the other screens.

Right now the gallery branch of the activity result turns the picked content URI into a file path with AppUtils.getPathFromUri, then starts a CameraResultRunnable thread. When the view is created, the AQuery cache directory is set from AppUtils.getCacheDirPath. The utility class is being settled on one set of names: getPath for URI-to-path, getAppFolderPath for the app folder, encodeBitmap, and showToast for messages. Those are the names other callers move to as well, so this fragment has to follow, or it probably stops compiling. Keeping old names as aliases would hide the drift, so I prefer updating the callers directly.

The rename of the path helper should not change behaviour, but swapping the cache directory for the app folder might. I still need to check whether getAppFolderPath points where getCacheDirPath did, or whether AQuery's cache now lands in a different directory. The null check on data stays as it is, and a null URI from getData still reaches the helper, as before. A test should pick an image from the gallery, then confirm that imagePath is a real file and the thumbnail loads. It should also check that AQuery's cache files end up in the intended directory.